The video chat activity is hard to read because several names don't follow Java conventions or don't describe what they hold. A field array and a private method start with capital letters. The permission list has an unrelated name, and so do a boolean parameter, a dialog variable and some callback arguments. The Glide cover-image load also carries a raw-type cast and an import that exist only to support it. I want these names made clear and conventional and the needless cast dropped, with no change to behaviour, so that later work on this screen is less error-prone.

The class mixes naming styles. The array of socket message codes is declared C-style as `int Subscriptions []`, so it looks like a type or constant, and it is passed as `Subscriptions` to `SocketMessageManager.get().subscribe` in `onCreate`. The private method `IllegalVideo(boolean)` also begins with a capital and is called from two places: the local illegal-content branch that passes true, and the custom-message parser's "pulp" branch that passes false. I'll rename the field to `subscriptions` with the `int[]` array syntax and the method to `illegalVideo`. Because both are private or package-level members of this class, I expect no other file to reference them. I'll still search the project for `Subscriptions` and `IllegalVideo` before relying on that.

Several locals are misleading. In `checkPermission` the list of missing runtime permissions is called `welcomeNeed`, which says nothing about its purpose, so I'll name it `permissions`. In the click handler for `reward_iv`, a `RewardDialog` is stored in `rechargeDialog`, which wrongly suggests a recharge flow, so it becomes `rewardDialog`. In `addNewMessage` the boolean `courseLogic` decides whether custom elements go to `parseCustomMessage`. Judging by that use it means the message arrived from the other side, so I'll name it `received`. I still need to check the call sites to confirm true is passed only for incoming messages. In the same method the one-letter `b` and `e` become `bean` and `textElem`. The `onError(int i, String s)` override in the send callback gets `code` and `desc`, since those values go into the error text and `ImHelper.reportError`.

The Glide call is a separate kind of cleanup. `((RequestBuilder) Glide.with(mContext).load(...).transform(new CenterCrop())).into(mCoverIv)` casts to the raw `RequestBuilder` type. `transform` on a request builder should already return a builder that has `into`, so the cast adds nothing and produces an unchecked warning. I'll drop the cast and chain the calls directly. With the cast gone, the `com.bumptech.glide.RequestBuilder` import is no longer used, so I'll remove it. If the project's Glide version made `transform` return a base options type without `into`, this would fail to compile. The build will show that at once, so it is the one spot I need to compile-check rather than just eyeball.

I considered a wider cleanup of the activity, such as other field names or the long subscription switch. I'm keeping this to identifiers whose current names are wrong or unconventional so the change is easy to review as behaviour-neutral. The parameter renames need care, because every use inside the method body has to move with them. `addNewMessage` has both the loop index `i` and the parameter, and the `onError` callback's `i` is separate from any outer loop variable. Renaming the callback argument to `code` avoids that confusion.

String literals, log text and the permission request code 100 all stay as they are. The order of codes in the subscription array is untouched, and so is the reward dialog's constructor call.

There is little new logic to test. What I'd check is that the activity still subscribes to the same socket codes and that incoming custom messages still reach `parseCustomMessage` while sent ones do not. A received "pulp" message should still call `illegalVideo(false)` and show the remote cover, and the cover image should still load center-cropped when `chatBean.isRequest` is true. A clean compile plus a manual call with a gift and an illegal-content trigger should cover it.